The data screen activity and the set-password activity still cast `findViewById` results to `View`. The method already returns `View`, so the cast does nothing. It clutters the view setup and triggers redundant-cast lint warnings. We want these casts gone so the code reads cleanly and the warnings stop. Nothing about which views are looked up, or how they behave, should change. It is purely a tidy-up, and it should be done consistently wherever this exact pattern appears.

In `MyDataActivity`, the setup code looks up four section containers, `view1` through `view4`, from `R.id.my_date_item1` to `R.id.my_date_item4`. Each lookup is wrapped in `(View)`. Those containers are then used to find the child `RelativeLayout` and `TextView` items. `SetPassWordActivity` does the same thing for `view`, which it then makes visible. Since `findViewById` already returns `View`, the casts add nothing but warnings and noise.

My plan is to drop only the `(View)` cast on these assignments. I'll leave the casts to `RelativeLayout`, `TextView`, `ImageView`, `EditText`, `Button` and `LinearLayout` alone. Those casts narrow the type and are still needed unless the project moves to a compile SDK with the generic `findViewById`, and that's a separate decision. Switching to view binding or a different lookup helper would be a much larger change than this cleanup calls for. The fields `view1`–`view4` and `view` are declared as `View` and receive exactly the same objects as before, so the later `view1.findViewById(...)` calls and `view.setVisibility(View.VISIBLE)` behave the same.

There are no edge cases to handle. Removing a widening no-op cast can't change the runtime type or nullability. If an id is missing, the result was null before and is null after. Beyond these two activities, I should search the project for other `(View) findViewById` occurrences so the cleanup is consistent. No test can really pin down a cast removal. A successful build with the warning cleared, plus opening both screens to confirm the sections still populate, is enough.